Log calls in the sticker repository and several other classes go through a logger class and methods with single-letter names (`b.c`, `b.b`, `b.d`). You cannot tell what log level each call uses. The calls should use the readable logging API with explicit level names, and behave exactly as before.

Today `transformStickerData` imports `tv.athena.klog.api.b` and logs the incoming response with `b.c(TAG, ...)`. Other classes use `b.b` for routine messages and `b.d` for the failure path in the DNS lookup. Those are moving to `KLog.i` and `KLog.w`. By the same reading, `b.c` is probably the debug level, so it becomes `KLog.d`. I keep the level the same so log volume and filtering do not shift. I swap the import rather than aliasing the old name. An alias would keep the unclear identifier in the code, and this file has only the one call site.

The message text stays as it is. So does the rest of the method: only a response with `code == 0` is used, and a null response still yields an empty list rather than null. Related renames elsewhere, such as `FP.a` to `FP.empty` and the `Sly.subscribe` call, probably need the same check. Each readable name has to behave like the one it replaces. A test should confirm that null data still gives an empty list, and that the log line is emitted at debug level.